The generated binding class for the generic info summary item still points at binding adapters in an old package layout and passes the wrong argument type to the click adapter, so it no longer compiles. It should build against the current adapters while keeping its image, text and click behaviour.

The class currently imports ListBindingAdapters from app.bindings and sets the third text through app.bindings.TextBindings.BindingAdapters.setText. The adapters now live in app.binding: ListBindingAdapters is a Kotlin object with @JvmStatic methods, and the shared setters belong to BindingAdapters in that package. So I repoint the import to app.binding and call app.binding.BindingAdapters.setText directly. I call it directly rather than the ListBindingAdapters.setText wrapper, which only forwards to the same method. I still need to confirm that BindingAdapters.setText is callable from Java as a static. The other problem is the click call. It passes (java.lang.Boolean)null as the third argument, but the new setOnClick takes animationRes as Int?. The Boolean cast no longer matches the parameter, so I pass a plain null. ListBindingAdapters has only one three-argument setOnClick, so the call stays unambiguous.

Behaviour should otherwise stay the same. iconImageId and email may still be null and pass through unchanged. The listener is still attached only when dirty flag 0x4 is set, that is, on full invalidation. A null animationRes probably means no click animation, which needs a look in BindingAdapters.setOnClick. A test should check that the class compiles, that a null email reaches setText without crashing, and that tapping the button fires the callback.